This customization-options utility does not build. It reaches the application's Hilt singleton component through a type name containing a `$`, and no type by that name resolves, so the class and everything that depends on it fail to compile. The utility should reach the same application component, under a name that resolves, so it builds again without any change to the options it produces.

Today getOptionEntries fetches the application component with EntryPoints.get on the application context. It casts the result to DaggerWallpapersApplication_HiltComponents_SingletonC$SingletonCImpl, reads provideFlagsProvider.get(), casts that to Flags, and calls getClass() on it, which works as a null check. After that it branches on screen.ordinal(). The trouble is the odd `$` name. The component is meant to be a static nested class, SingletonCImpl, inside DaggerWallpapersApplication_HiltComponents_SingletonC, and Java source has to name a nested class with a dot. I could declare a top-level class whose name literally contains `$`, which is legal, but it would be a strange, separate type. The nested form is cleaner, and the other callers are moving to it as well.

So I am switching the import, the cast and the class literal to DaggerWallpapersApplication_HiltComponents_SingletonC.SingletonCImpl. The ordinal branching and the flags lookup stay the same. WallpaperInitializationJobService, WallpapersApplication and the activity injector need the same edit, including ActivityCImpl and ActivityRetainedCImpl. One point still needs a look: the import brings in only SingletonCImpl, but the code writes the outer-qualified name. That compiles only if the outer class is in the same package or imported too. Building the module is the real test, together with a check that provideFlagsProvider still resolves on the cast component.